The level tests open and answer a level's exit dialog in several inconsistent ways. Some press the back key, others tap the home panel's exit button, and each one copies the same tap, wait, tap sequence and reaches into another test class for a button lookup. I want one consistent way for tests to leave or dismiss a level through its exit dialog, using the on-screen home panel the way a player does. This should cut the duplication and keep the progress checks stable.

ProgressTest has three copies of the exit sequence. In exitAndPlay, and again before cleaning progress from the options screen, it calls pressBack, steps 0.6 seconds, and taps the dialog's "YES" button through LevelDialogsTest.button. The dummy-stage test instead taps panelButton(stage, 2), steps, and casts the exitDialog field to ExitDialog before the same lookup. LevelDialogsTest repeats this for both "NO" and "YES". Because of this, ProgressTest depends on another test class and on the ExitDialog import only to press one button. The back-key route and the panel route also exercise different paths, so the tests don't agree on how a player leaves a level.

I plan to add one protected helper on GameTest. It taps the home panel's third child, steps 0.6 seconds, taps the named answer on the stage's exitDialog, and steps another 0.6 seconds. I'm choosing the panel over pressBack because LevelDialogsTest already uses the panel and a player would tap it. Back-key handling probably still deserves its own focused test rather than being folded in here. The trailing step is harmless before waitFor(MenuStage.class), and after "NO" it lets the dialog close before dialogActive is asserted. The button lookup probably needs to live in GameTest so this helper can use it, and LevelsTest can then call it directly. Both test classes can drop their ExitDialog import.

After StageC appears, the test checks that the saved continue point is still LevelSelectStage.STAGE_ID. I'll add a short 0.3-second step before that assertion. The point is to check the saved value after the stage has run briefly, not just on the frame it appears. The tests should still show that "NO" keeps the same stage active and "YES" leads back to the menu.